BatteryPercentageView exposes two public methods that do the same thing: setBatteryLevel is only a thin wrapper around updateBatteryLevel. Callers are split between the two names, which is confusing. The view should offer one way to set the level, and every screen should use it.

Right now BatteryPercentageView has updateBatteryLevel, which does the real work, and setBatteryLevel, which only forwards to it. Its doc comment says it exists under the name the device screens call. DeviceConnectionActivity's dialog calls setBatteryLevel on batteryView for each ordinal of deviceType, from 0 to 3. The branches read the range finder, Titan, speaker and Duo levels from getSpHelper. DeviceFragment does the same for batteryView1 through batteryView4. Having two public names for one operation invites drift, so I'll delete the wrapper and point every caller at updateBatteryLevel. I could keep setBatteryLevel and drop the other name instead, but updateBatteryLevel holds the real logic and probably has other callers already.

Behavior should be unchanged, because the wrapper passed the level through untouched. The disconnect handling in setIsConnected is not affected. Once the wrapper is gone, any remaining call to setBatteryLevel will fail to compile. That helps: the build will surface any screen I haven't updated yet, and I still need to check files beyond the activity and fragment. A test only needs to confirm that updateBatteryLevel still renders the stored level for each device type.